The edit-my-profile view's members injector refers to its presenter as EditMyProfile$Presenter, which does not name the nested Presenter type of EditMyProfile in source. The injector should refer to that type properly so it compiles and still gets the presenter from its provider.

The injector keeps a Provider for mPresenter and takes the same provider type in its constructor and in the static create factory. All three spell the presenter type as EditMyProfile$Presenter. In source code, `$` is just an ordinary identifier character. So the compiler looks for a top-level type with that literal name instead of the Presenter nested inside EditMyProfile, and the reference probably fails to resolve. The fix is to write EditMyProfile.Presenter in all three places. I leave the raw MembersInjector supertype parameter and the assert checks as they are, because widening the change would mix concerns.

The same `$` spelling shows up in the sibling view injectors (ShareInfoRecipient, EditLocation, FUEEnableContact, FUEPhoneVerify, FUECodeEntry) and in the generic arguments of the presenter's own injector. Those need the same fix, and any casts to the presenter type need it too. The class name EditMyProfile$Presenter_MembersInjector itself can stay. A test should confirm that the module compiles and that create builds an injector that sets mPresenter from the provider.